The payment details screen is out of step with the rest of the payment code. The mapper that builds the add-card request now expects the payment provider's own card object and takes its key from the config's public-key field. The fragment still assembles card data through the old converter and calls helper names that probably no longer exist. Saving a new card should again produce a valid add-card request, with holder name, expiry and error handling behaving as they do today. Hints and dialogs should keep showing translated text.

Today, when the user submits a new card, the fragment creates a TextConverter.Builder. It sets the holder name through a static helper that reaches into builder.card. It then chains the CVC, expiry month and year, number and setDate, and builds a TextConverter. That object goes to PaymentMapper2.toRequest along with the config's paymentKey. The hints and every message dialog get their text from LanguageUtils.getString.

The mapper now has a method toTextValue that takes the provider library's Card, calls serialize with the key string, and catches EncrypterException. The fragment still calls toRequest with a TextConverter, so the call no longer lines up with the mapper. Probably it does not compile. The config field it reads, paymentKey, and LanguageUtils.getString are probably the old names too. translateResource and paymentsPublicKey look like the current ones, but I still need to check LanguageUtils and the config class to be sure.

The fix is to build the library's Card directly with Card.Builder and pass it to toTextValue. I could keep a thin wrapper so the fragment still talks to something named TextConverter. But the mapper has already committed to the library type, so a wrapper would only add an extra conversion step. The builder exposes setHolderName as an instance method, which removes the static helper that poked at an inner field. It also takes setGenerationTime, which replaces setDate with the same new Date(). Once nothing in the fragment refers to TextConverter, its import goes away. Card is imported from adyen.com.adyencse.pojo.

The behaviour the surrounding comments describe has to survive this. The holder name is still trimmed, with runs of whitespace collapsed to one space, and a null owner name still passes null. Expiry values are still sent through String.valueOf, so month 3 stays "3" and is not padded. The build stays inside the try that catches IllegalStateException. A bad or incomplete card still shows the generic error dialog and sends no request. I should check whether the library's builder throws IllegalStateException for missing fields the way the old one did. If it throws something else, that catch would no longer cover it. In the mapper, a failure from serialize is only logged, and the request goes out with a null encryptedCard. That is existing mapper behaviour and this fragment does not touch it. The keyboard hiding, progress toggling and the attached-fragment check before showing the error stay the same.

The string lookups all move from getString to translateResource with the same resource ids and the same contexts. That covers the four input-layout hints, the CVC warning, the unknown-error message in both places, and the edit-card-details confirmation. This is a mechanical rename. I will do it in this file together with the card change so the file builds as one unit. Other callers of getString or toRequest elsewhere in the project probably need the same treatment, and I should search for them.

A test should submit the form with a padded, double-spaced owner name and check that the Card passed to the mapper has the collapsed, trimmed holder name. It should also check the unpadded expiry strings, the given number and CVC, and a non-null generation time. It should confirm that the key string comes from paymentsPublicKey. Finally, it should force the builder to throw IllegalStateException and check that no addCard call happens and that the translated unknown-error dialog appears.